Several helpers that write to the jobinstance table are meant to update the row for a job if one exists, or create it if not. When no row exists, the row they create is missing its identifying columns: client id, user id, and, for some writers, template id and location id. Nothing can find that row afterwards. A flag set this way, such as the server-document-download flag or the completion percent, is lost, and repeated writes keep adding orphan rows. A write for a job with no row yet should store a row that later reads and updates can find under that job's keys.

Every one of these writers follows the same pattern. It builds a ContentValues holding only the data columns, queries jobinstance for the job's key columns, and then branches. If the query finds a row, it calls db.update with a where clause on those keys. If not, it calls db.insert with the same ContentValues. The keys appear only in the where clause and its arguments, never in the values. So the insert branch writes a row whose clientid and userid are null, and where the where clause also names templateid and locationid, those are null too. setInstancePercent, setShowServerDocumentDownloadFlagFromDB and setFlagsToSendIncompleteJob behave this way, and their Javadoc even states it. The four-key writers further down the file do the same. They are probably updateInstanceFlagsAfterSending (both overloads), updateSentFinalizedFlag and addTimeStampToInstanceTable, which are the methods I want to exercise.

The effect compounds. A read keyed on clientid and userid, such as getShowServerDocumentDownloadFlagFromDB, never sees the value just written. The next write for the same job again finds no match and inserts another keyless row. The table gathers unreachable rows, and the job never gets a real one.

The fix I want is to put the key values into the ContentValues only in the insert branch. For each method I use exactly the column names and arguments its where clause already uses: clientid and userid for the three two-key methods, plus templateid and locationid for the others. The update branch stays as it is. Adding the keys there would only rewrite them with the same values, and keeping them out leaves the existing update behaviour untouched. I also considered replacing the query-then-branch with insertWithOnConflict or a replace. That depends on a unique constraint over these key columns, which I would still need to check in the schema. A replace would also drop columns the caller did not supply from an existing row, which the current update does not do. So I keep the local, minimal fix.

On edge cases: if a caller passes null for an id, the inserted row gets null in that column, which is no worse than today. The data-column handling stays the same. In setFlagsToSendIncompleteJob, sentdate and sendincomplete are still written even when null, and sendeverinitiated only when given. The keys are put after those values are assembled, right before the insert, so the conditional logic is unaffected. Argument order differs between methods (setInstancePercent takes the user id first, setFlagsToSendIncompleteJob takes the client id first), so I map each argument to its column carefully rather than copying lines between methods.

The Javadoc on the three two-key methods currently documents the keyless insert as the behaviour. It needs rewording to say the inserted row carries the data plus clientid and userid.

A test should start from a fresh helper and call each writer once, each with its own random client id, so every call takes the insert branch. For the server-document flag it should read the value back through the getter with the same client and user, which directly proves the row is findable. Then it should select clientid, userid, templateid and locationid from jobinstance. It should assert the row count equals the number of calls, meaning exactly one row per job with no duplicates, that every row has the expected user id, and that rows from the four-key writers carry the template and location passed in.